The SMS alert transaction log inquiry request builds its XML elements in the wrong namespace. The request header, EffectiveDt, MobileNo, SMSAltTyp and LastSequenceNo elements, and the RequestHeaderType type name, are all qualified with a namespace that does not match the core banking service's CBS schema. Other request serializers in the client also use wrong and differing namespaces. As a result, the service does not recognise the elements. Every request element should use the same CBS schema namespace that the service publishes, so that requests are accepted.

The serializer declares one static QName per child element: inquirySmsAlertTxnLogReqHeaderQName, effectiveDtQName, mobileNoQName, smsAltTypQName and lastSequenceNoQName. It also declares requestHeaderTypeQName, which is used to look up the header serializer. All of these carry a namespace URI that differs from the service's real CBS schema namespace. The class comment says a mismatched element is rejected, not reordered. So a wrong namespace means the elements fail to match on both write and read. The root cause is only that URI. The element local names are right, and the xsd type names stringTypeQName and integerTypeQName, set in the static block, belong to the XML Schema namespace and need no change.

I will point every CBS-namespaced QName in this class at the service's schema namespace and keep the local names exactly as they are. A shared namespace constant is tempting, but these serializers each declare their QNames inline. Some set them at declaration and some in a static block. Editing the literal keeps this class in line with its siblings, which get the same correction. Those siblings currently use several different wrong namespaces, so each one needs its own check. There are probably more serializers, and likely the deserializer side of responses, that still need a look.

A test should serialize a populated request and assert that each element carries the CBS namespace and appears in order, with the optional LastSequenceNo present and absent. It should also confirm that an element in any other namespace is still rejected.